When loading the request list fails outright (network error or similar), the screen keeps showing the spinner forever and the user gets no indication that anything went wrong. The spinner should stop and the user should be told the load failed and to try again.

Right now GetListRequest's onFailure only calls printStackTrace, so the progress bar stays visible and nothing tells the user anything. The comment in onResponse even says onFailure leaves the rows and spinner alone, which is exactly the problem. A non-"success" status in onResponse also leaves the spinner as it is. I'm keeping that behaviour for now, because those responses come from the server and may need their own handling. Here I'm only fixing the case where the call itself fails.

In onFailure I'll set progress to View.GONE and show a long Toast saying the requests could not be loaded and to try again. A Toast is the lightest option. It needs no layout change, whereas an empty-state TextView would have to be wired up. I'll leave the existing rows in place so a refresh failure doesn't wipe data the user can already see. The Toast import has to be added, and the onResponse comment should stop claiming onFailure leaves the spinner alone. A test should fire onFailure and check that the progress bar is gone, the Toast appears, and the list is unchanged.